Some vehicle state does not survive a save and reload. A craft that has already had its upgrade kit applied should still count as upgraded after the world reloads, so a second kit is refused. This covers the Billoo and the plane with the aviation kit, and the submirine, corvette and destroyer with the naval kit. Likewise, a Tonk wreck that has already blown up must not blow up again on reload and damage itself. Without this, reloading the world lets players stack upgrades and makes wrecks explode repeatedly. The save-and-load test should guard both.

The save-and-load test in `UnitJobsTest` already spawns units, reloads them and checks that health values and similar state come back. It says nothing about two flags that clearly matter to players: whether a craft has been upgraded, and whether a wreck has already exploded. If either flag is only held in memory and never written to the entity's saved data, a reload resets it. The craft then takes a second kit, and the wreck goes off again. I am adding assertions for both, and the saving code probably needs to write and read these flags too. That part still needs a look on the entity side.

For the upgrades, I cover every craft that takes a kit, not just one. I pair each entity type with its kit in a small table and loop over it, rather than writing five near-identical blocks. The registry objects come out of an `Object[][]`, so the casts are unchecked and I suppress that warning on the method. The player sneaks first, because applying a kit probably depends on it. Each craft is tamed to the player and spawned at a shared spot away from the earlier units.

The kit is applied by calling the item's entity-interaction method directly. The first use must return SUCCESS. The same call against `reload(vehicle)` must return PASS, which is how a refused upgrade shows. Calling the item directly keeps the check on the upgrade logic itself, and the entity's own click handling stays out of it.

The wreck case is trickier. I spawn a Tonk, drop its health to 15 so it counts as wrecked, and tick once so the first blast happens before the save. Then I reload it and discard the original. Both copies sit at the same position, so a blast from the original would muddy the result. After that I record the reloaded copy's health, tick once more, and require its health to be unchanged. A second explosion would hurt the Tonk itself, so any drop means the "already exploded" state was lost. The failure message says exactly that.

What the test pins down is behaviour across a reload: a second upgrade is refused, and health holds steady. It does not depend on the names of any saved fields. That leaves the storage details free to change as long as the behaviour stays.